Screens that post the "schedule list needs refreshing" event on the RxBus use a bare integer code, 2, at every call site. No name says what that number means, and a typo or a clash with another event code would go unnoticed. Every poster of this event should refer to it by one shared, named code from the base utilities, so it is readable and consistent across the order module.

In OrderContestViewModel the bus event is posted as RxBus.getDefault().post(2, …) in two places. One is after a successful contest response, just after starting OrderNetTripActivity and before finishing. The other is in the back path, with an empty string payload. The same literal 2 appears in many other view models and in RushGlobalDialog, with payloads of null, "", or a schedule id. The number only means "refresh the schedule" by convention, which is why several sites carry comments explaining "event code 2".

I'll refer to the shared constant in RxBusFlags, MSG_SCHDULE_REFRESH, from com.lh.baseutil.rxbus, and import it here. Keeping a file-local constant would just spread the duplication around. The constant probably has to equal 2 so that existing subscribers keep receiving the event, and I still need to check that, along with the subscribers themselves. Payloads and ordering stay as they are: the post still comes before finish(). Nothing should change at runtime. A test would check that a subscriber registered on the constant still receives both posts with their payloads.